The load screen has two crash-or-hang problems. First, when an app's login configuration is present but the QQ, WeChat or Sina entry is missing or empty, setting up the web view crashes. It should fall back to an empty value for that provider so the rest of the app still starts. Second, when batch image compression fails before an upload, the upload progress dialog stays on screen forever and the web page that requested the upload never hears back. The dialog should close, and the page should receive a "fail" result so it can react.

In `initWebView`, each social-login setting is read with `JSON.parseObject(appInfo.loginInfo.getQQ()).getString("appid")`, and likewise for the WeChat and Sina keys. The only guard is `appInfo.loginInfo != null`. If a provider's string is null or blank, `parseObject` probably returns null, and the following `getString` throws a NullPointerException while the activity is initialising. I want a small static helper that parses the JSON and returns "" when the parsed object is null. Each of the six builder calls then goes through that helper. I'm keeping the existing `loginInfo != null` ternaries so behaviour is unchanged when the whole login block is absent. A missing key inside a valid object still yields whatever `getString` returns, probably null, just as it does now. Malformed, non-empty JSON would still throw from the parser. That is outside what I'm fixing here, but it deserves a later look.

In the `batchCompress` callback, the `!isSuccess` branch simply returns. The success path is what eventually dismisses `uploadProgress` and answers the web side through `mFunction`. So on failure the dialog lingers and the JS caller waits indefinitely. I'll dismiss with `dismissAllowingStateLoss`, since the callback may run after the activity has saved state. I'll also call `mFunction.onCallBack("fail")` when `mFunction` is non-null. I still need to check what string the page expects on failure and whether other upload-failure paths already use "fail".

Tests should pin down that a null or empty provider string produces an empty id or key without throwing. They should also check that a valid provider JSON still yields its values. For the upload path, a forced compression failure should leave no progress dialog visible and should deliver exactly one "fail" callback.